The module-opening tests repeat the same steps each time: log in, tap a module tile on the home screen, then wait for the screen it starts. FoodModularTest's menus helper is one of the places doing this by hand. These should go through the single shared path so navigation changes happen in one place.

In FoodModularTest, menus(phone) calls enter(phone) to get the home Activity. It then calls clickModule(main, "7") and next(main, ViewPageModularActivity.class) to get the opened screen. ModuleTest already has openModule(home, modeType, type), which the student-list tests use. It appears to do the same tap and then return next(home, type). So this helper can be a single openModule(enter(phone), "7", ViewPageModularActivity.class) call. After that, the local Activity variable and the clickModule and android.app.Activity imports are no longer needed.

GrowthModularTest gets the same treatment with module "5" and ModularActivity. The teacher tests that open a student list and tap a row share their own repeated steps. I'm moving those into an openStudent helper in ModuleTest that is built on openModule. clickModule stays because openModule probably still relies on it. Behaviour should not change: the module code "7" and the expected class are the same. The existing food-menu tests calling menus() should pass unchanged, and that is the check.